In the real-voice chapter list, each row wraps its chapter in a plain holder, so the list has no coin or price information for chapters. Rows should carry parsed coin data so the list can show or act on what each chapter costs.

Right now, when a Response_1009_PandaChapterInfoForBinary arrives, RealVoiceActivity clears the player queue. For each chapter it builds a generic ResponseHolder around the chapter, passes the chapter to player.setChapter, and hands the list to adapter.setItems. The generic holder only wraps the raw chapter, so there is nowhere for coin details to live. I'm switching to CoinInfoParser, which is probably a ResponseHolder subclass that derives coin info from its data. I create it with the no-arg constructor and assign data directly, rather than calling the wrapping constructor, presumably because the subclass doesn't expose one.

The list stays typed as ResponseHolder<Response_1009_PandaChapterInfoForBinary>, so CoinInfoParser has to be assignable to that type. I still need to check that it's generic over the same chapter type and that data is a public field. The adapter probably needs to read the coin info, and that may be handled elsewhere. A test should pin down that each row's data is the same chapter that goes to setChapter, and that the row count matches response.chapters.